On Android 12 devices (API 31 and 32), rescheduling an existing alert sets the exact alarm clock without checking whether exact alarms are currently allowed. If the user has revoked that permission, this can fail. The permission check should apply from Android 12 on.

In `AlertScheduler`, when an existing notification is rescheduled, the `when` block calls `alarmManager.setAlarmClock` unconditionally whenever `SDK_INT` is below `TIRAMISU`. It consults `canScheduleExactAlarms()` only from Android 13. But that API, and the user-revocable exact-alarm permission behind it, exist from Android 12 (`S`). So on API 31 and 32 the code skips the check and probably hits a `SecurityException` from `setAlarmClock` when the permission is not granted. The fix is to lower the gate to `Build.VERSION_CODES.S` and update both comments to say Android 12. That sends 31 and 32 through the `canScheduleExactAlarms()` branch and whatever fallback follows it. Devices below 31 keep setting the alarm unconditionally, which is correct because there is nothing to check there.

Other places in the project that schedule exact alarms may use the same `TIRAMISU` cutoff. They still need a look so the behaviour stays consistent. A test should run on API 31 or 32 with exact-alarm permission denied and confirm that no exception is thrown and `setAlarmClock` is not called. With permission granted, and on API 30, the alarm should still be set.